The fullscreen podcast screen can lose its error state. When it opens in an error state, or moves into one, a later Success mapping or the immediately replayed current content can quietly replace the error with data. The user then never sees the failure. The error should stay on screen until the playing content actually changes.

Two collectors in PodcastFullscreenViewModel write to _uiState. The first collects controller.currentContent, deduplicated by originalId. It rebuilds UIState.Data whenever the content matches an entry in playingDelegate.podcastList. That flow probably replays its current value as soon as collection starts, so the collector fires once at startup and rebuilds state for content the screen has already set up, which can overwrite an Error set during init. The second collector, a combine, writes any Success result whenever currentPodcast is non-null, and it never checks whether an error is showing.

For the first collector I'll skip the first distinct emission with drop(1), so it only rebuilds state on a real originalId change. An originalId change will still replace an Error, which is the recovery path I want. For the second collector I'll add a guard so a Success result doesn't replace state while _uiState.value is UIState.Error. That means Error stays until content actually changes. I should check that nothing else expects the combine to clear an error. Tests should pin down three things: the initial content emission doesn't rebuild state; a Success emitted while in Error leaves Error in place; and a new originalId after an error still produces Data.